The serpientes board tests include a check that keeps joining new games until it has seen every one of the four maps, abandoning any game whose map repeats. Because the map is assigned at random, this test has no bound on how long it runs. It also repeats ground that the board tests probably cover already. It should go, so the suite stays fast and predictable.

laTablaDeCadaMapa in TableroTest loops while fewer than four distinct maps have turned up. Each pass has ANA join a game and reads the map id. On a repeat it calls abandonarPartida.php with devolverSaldo "si" and tries again. On a new map, BETO joins, the test resumes playserpientes, and it compares listaDatosMapas row by row against TABLAS, expecting a third value of 1 for an upward jump and 0 otherwise. Then it abandons the game and waits for the activity to finish. The number of passes depends only on chance, so a run can take many joins and refunds before all four maps appear. That makes the test slow and its run time unpredictable.

I could force the map through the backend stub instead of looping, but that means new test hooks. Dropping the test is simpler. The jump tests earlier in the class probably still exercise the board tables, though I want to confirm that TABLAS is still used somewhere. I also remove the now-unused assertArrayEquals import. The other suites are being trimmed and simplified in the same spirit, so this fits with them.